The application class that seeds the theme and icon-call databases at start-up does not build against the rest of the project. Its model and text-helper imports point at packages that no longer hold those classes. Its network code calls cryptically named types such as m_2 and i_2 and short fields and methods like z and a, which nobody can read or maintain. Start-up should keep doing the same work: clear the downloaded tables, then fetch the theme list and the icon sets from the remote feed without caching. It should do so against the project's current model packages and the standard Volley request API.

Right now ThemeApplication deletes the rows of theme_downloaded and icon_call_downloaded. Then it gets a queue from i_2.a(context) as an m_2, builds a ThemeRequest or an IconCallRequest, sets the field z to false, and enqueues it with queue.a. Nobody can tell what these names mean. The other classes have moved on. ThemeListCallback now implements Response.Listener<String> with onResponse. BackgroundThemeModel and PremiumThemeModel now live in the models package, DownloadedIconCall lives in model, and TextHelper lives in util. So this file's imports of app.model and app.text are stale.

The fix is to repoint those imports and swap the calls for their Volley equivalents. The queue comes from Volley.newRequestQueue, the z flag becomes setShouldCache(false), and queue.a becomes queue.add. I read z = false as the don't-cache switch, because that is the only request flag the Volley form here needs. ThemeRequest and IconCallRequest have to extend a Volley Request for setShouldCache and add to exist on them. I still need to check those classes, and IconCallDownloadCallback and the no-op callbacks, against the new listener interfaces. I'm keeping a fresh queue per call rather than adding a shared singleton, since the aim is to compile cleanly, not to rework start-up. The encoded URL string and the rethrow as RuntimeException stay exactly as they are.

One edge case is that these requests are dispatched asynchronously, so the try block only catches errors raised while the request is built or enqueued, not errors from the network. A Robolectric test of the DB helpers covers the model shapes: the applied theme always lands on row id 1, a duplicate downloaded theme keeps its first row, and an icon set is found by id. Beyond that, a build check that the app class compiles is the main guard.